The global login screen has two problems. When a Google sign-in comes back without a usable result, the progress spinner keeps turning and the user is never told that login failed. The screen also leaves its local database open after it is destroyed. Sign-in failures should stop the spinner and show a short message, and the database should be released when the screen goes away.

In the Google sign-in result handling, the inner success branch calls SocialLogin with the account's email, display name, id and token. If that inner condition is false, nothing happens. The outer else branch is separate. Since progressBar was presumably made visible when the sign-in started, it stays visible and the user sees an endless spinner with no feedback. I'll add an else to that inner condition that hides progressBar and shows a short "Unable to login" toast through Utils.showToast. That matches how the rest of the screen reports problems. I'd rather handle it at that spot than reset the spinner everywhere.

Separately, the activity holds a database field but never closes it. I'll override onDestroy, call super, and close database when it isn't null, because it may never have been opened.

A test should show that a failed sign-in result hides the spinner and shows the toast. It should also confirm that destroying the activity closes the database and does not crash when the database is null.